Several things on the main screen are wrong or missing. When the terms get a newer version, a returning user never sees them again. The leaderboard cannot be opened from the main screen at all. On a small screen, the rows above the app list squeeze the list down to nothing, and the category chips are not scaled like the other controls. Turning the mouse wheel down scrolls the list the wrong way. All of this should work and should be covered by tests of the main activity, because these are the first things a user meets.

Each of these behaviours lives in the main activity, so I want each one tested there, through the real screen. The existing leaderboard test in the backpack/shop tests calls the DeviceManager leaderboard and sign-in methods directly and compares nickname strings. That proves the data layer works. It says nothing about whether a user can reach the board. I'm moving that coverage into the main activity tests and driving it through btn_leaderboard and the dialog it shows.

For the terms re-check, the activity compares against the server's terms version asynchronously. That makes a naive negative assertion meaningless: right after start() the activity is never finishing yet. So the first half of the test starts the activity and waits until the five app names are loaded and more than 500 ms have passed. Only then does it assert that it is not finishing, which shows the current version does not bounce the user. Then I set the stub's "terms" object to version "4". I am assuming that is newer than the accepted one, which I should confirm in the test base. I start a second activity and wait for it to finish. The next started activity must be TermsActivity with the "mandatory" extra set to true.

For the leaderboard, I insert a check-in for user 3 (卡罗) today at 00:00:01 with a streak of 4. I log in as alice, press btn_checkin, and wait for any toast. Then I read alice's recorded time back from the stub instead of guessing a clock value. After pressing btn_leaderboard, the latest dialog must contain "1. 卡罗 00:00:01 连续 4 天" and "2. 爱丽丝 <her time> 连续 1 天". That pins down ordering by time, the rank prefix, the nickname, and the streak wording all at once.

For the small screen, the fix moves the rows above the list into a list header so they scroll with it. That shifts item positions by the header count, so onItemClick must subtract getHeaderViewsCount. Any test that reads positions must do the same. The test uses the qualifiers +w240dp-h320dp. It waits until the count exceeds the header count, then selects the first real app. It expects the list to have a nonzero height with that app within the visible range. It also checks that the "全部" chip in ll_categories has the same text size as btn_checkin, within 0.01. Chips are built in code, so they miss whatever scaling the inflated views get unless they are scaled explicitly with the same factor.

The wheel bug sits in WheelScrollHelper. getWheelDelta returns the raw VSCROLL/SCROLL/WHEEL value, and a downward turn gives a negative value there. The caller probably treats positive as down, so negating the value at that one point fixes every caller. That is better than flipping signs wherever the delta is used. The test runs at +h800dp so the list is the largest scroller, the one the helper picks. It builds an ACTION_SCROLL mouse event with VSCROLL set to -1. The event sits at x 10, level with the middle of btn_checkin, so it lands over the title bar rather than the list. The test dispatches it through the decor view. It then waits until the first visible position is past 0 or the first child's top is below 0. That second condition accepts a partial-row scroll as movement too.

These tests lean on AppTestBase helpers (start, names, loginAs, findText, waitUntil) and on the stub server's state. I need Config, ShadowDialog, InputDevice, MotionEvent and LocalDate imports. The backpack test file loses its DeviceManager import and its leaderboard test, and its header comment should point to this class instead.